Robolectric UI tests that save a check-in hang or deadlock. The save now emits to the screens' collectors, which run on the main thread, and waits for them. Tests need a way to run such a save without blocking the main looper and still get its result back.

This test helper file already has waitFor, which advances the main looper through shadowOf and keeps polling, and awaitText built on top of it. A check-in's save now emits to collectors on Dispatchers.Main and suspends until they have handled the value. If a test calls the save with runBlocking on the test thread, which is the Robolectric main thread, the main looper never moves, the collectors never run, and the save never returns. So I will run the block in GlobalScope.async on Dispatchers.IO, loop with waitFor until the job has completed so the main looper keeps draining, and only then use runBlocking to await the result. At that point await returns at once, and it rethrows if the block failed. A plain runBlocking, or a withContext that is still awaited from the main thread, would block in the same way.

GlobalScope is acceptable inside a test helper. The tests that call the save directly probably need to be wrapped in offMain; I still need to find those call sites. A test should check that a save made inside offMain returns its value and that the screen then shows the update.